The camera screen test leaves state behind. Cropping the taken picture puts its post into the process-wide post upload manager, and that post outlives the test and can leak into other tests in the same process. Teardown should reset it so every test starts clean.

Right now CameraScreenTest's tearDown only calls CommunitySingleton.logout(). In aPictureTakenIsSelectedInTheGallery, the crop step probably registers the picture's post with PostUploadManager. That manager is a process-wide object, so its postUploadProvider and tempMedia stay set after the test ends. A later test that reads them could then see a stale upload or temp file and behave differently depending on the order tests run in.

I'll make tearDown a block body that nulls PostUploadManager.postUploadProvider and PostUploadManager.tempMedia and then calls logout(). I'm clearing state in teardown rather than in the production code path because the lingering post is expected behaviour for the app. Only isolation between tests is at stake. A short comment will say why. I should still check whether PostUploadManager holds other static fields that the crop fills in, such as a pending queue. Those would need resetting here too.